The aim assist command fails to recognise valid target mode names when the server's default locale has unusual case rules. Under a Turkish locale, for example, "i" upper-cases to a dotted capital I, so a valid name is rejected and the error shows garbled text. Mode names should be matched the same way on every machine, whatever its locale.

Right now AimAssist upper-cases the typed target mode with the no-argument toUpperCase() and hands the result to TargetMode.valueOf. The upper-cased string also goes into the "commands.aimassist.invalid" message. That overload uses the JVM default locale. Under a Turkish default, any mode name containing "i" turns into a dotted capital İ, which matches no enum constant. valueOf then throws, and a perfectly good name becomes a syntax error. The same locale-dependent text also ends up in the message.

The fix is to pass Locale.ROOT to both calls. Enum constant names are plain ASCII, and root-locale case mapping gives the expected letters. I could lower-case the input or loop over values() with equalsIgnoreCase, but that would change the lookup logic. The Perspective, Input and Pose commands use the same pattern, so they get the same edit for consistency, including the success messages of Perspective and Input. Matching still ignores case, and the byte sent is still the ordinal. A test should set the default locale to Turkish and check that a lower-case mode containing "i" still resolves to the right ordinal.